The component interface for the others-homepage screen is named OthersHomepageComponent2, a stray numbered suffix that doesn't match the activity or its module naming. It should be called OthersHomepageComponent. The generated implementation and its builder should follow the new name so that injection still compiles and works.

Today DaggerOthersHomepageComponent implements OthersHomepageComponent2, and its Builder.build() returns that type. The interface itself declares the modules OthersHomepageModule, StealMoneyModule and UnionAdFallbackModule, depends on AppComponent, and exposes inject(OthersHomepageActivity). Nothing about the object graph needs to change. Only the interface name is wrong. So I rename the interface to OthersHomepageComponent and update the implementing class's implements clause and the build() return type to match. I'm not adding a new interface alongside the old one, because keeping both would only keep the confusion alive.

Anything else that refers to OthersHomepageComponent2 has to move too. That probably means the activity's setup code, which calls the builder and then inject. I still need to search the project for remaining references. The builder's check that OthersHomepageModule is set stays as it is. A test should build the component through the builder and inject an OthersHomepageActivity. It should also confirm that a missing OthersHomepageModule still throws IllegalStateException.